Continuing on the Hermes sending amount screen does nothing useful: it only logs that the next step is missing. Pressing continue should hold the transfer with an SMS code and open a code-entry step, so the user can confirm and actually complete the money transfer.

In this file the Hermes API models stop at the verify step: SendingOTPVerifyResponse exists for confirming a code, but nothing describes the request that opens a transfer and sends the SMS code, or the answer carrying the code's id and masked phone. Without those, HermesApi has no typed call to hold the transfer, which is probably why the store's continue action still only logs. I am adding SendingOTPRequest with the fields the server expects (amount in cents of the receiver's currency, bin, commission and exchange rates, currency, the limit-update rate, masked pan, name, procType, tokenOrAccount, transactionId, type, receiverBankCode) and SendingOTPResponse, whose two fields both default to null.

Other files change with these models. HermesApi imports both types. The store takes the api and builds the request. The router opens the code step when handed the step's args. The code step then confirms with SendingOTPVerifyRequest using the otpId. Because the response fields are nullable, callers have to handle a missing otpId, since HermesSendingOtpDefault requires a non-null one. A test should check that a response with no otpId does not open the code step.